The Robolectric screen tests, such as SelectRecentAndBookmarkFileActivityTest, each carry the same copied set-up and tear-down. It repairs the app's data folder, which ProApplication's WebView lock step turns into a file. It adds the external storage folder. It nulls the database, repository and scanned-file singletons, and it clears FileRepoState's holder again after each test. Every copy has to be kept in step by hand, and a fix made in one is easily missed in the others. I want this shared start-of-test state defined once and used by every such test. Each test should still begin from fresh app state.

Right now this test's setUp fixes context.dataDir when it has become a file and calls ShadowEnvironment.addExternalDir("storage"). It sets AppDatabase.instance and LoadFileRepo.instance to null and uses reflection to null DBDataRepo's "instance" and FileRepoState's "single". An @After method clears "single" again, because that holder keeps the context it was built with. Only after all that does setUp grant MANAGE_EXTERNAL_STORAGE and create the storage root. CreatePdfActivityTest and DirectoriesActivityTest hold the same block word for word. Copies like that drift apart.

I'll move this into a shared AppTestState object in the main test package and expose the reset as a JUnit rule, freshAppStateRule, built on ExternalResource. The rule does the folder repair, the singleton drops and the first FileRepoState clear in before(), and the second clear in after(). I prefer a rule to a base class. These tests already use a rule (ExitTrap), and a rule can be combined without forcing any inheritance. I'll also split out freshFolders and freshAppState, with an option to keep LoadFileRepo, so that tests which need only part of the reset can call just that part. A clearStatic helper replaces the repeated reflection call.

Order matters for this test. Rule before() runs before @Before methods, so the repaired folders and the fresh singletons are in place by the time setUp grants permissions and builds the files under external storage. The test-specific lines stay in setUp, and its imports shrink: AppDatabase, ShadowEnvironment and After go away. The test bodies themselves stay as they are. The check is that the suite behaves the same when run as a whole. In particular, a test run after another must not see a stale FileRepoState or database from the earlier test's application.